Some variable names in the notification-rendering code are misleading. The Android Notification pulled from a StatusBarNotification is held in a variable called "not", which reads like a negation keyword. The click method calls its StatusBarNotification parameter "mediaSession", although it is a general notification and has nothing to do with media sessions. Similar unclear names, such as Hungarian-style prefixes and abbreviations, turn up elsewhere in the app too. I want these names to say what they hold so the code is easier to follow. Behaviour must not change.

Right now inflateNotification reads the Android Notification out of the StatusBarNotification into a local called `not`. It then uses `not` to decide whether the big content view is used, to pick the RemoteViews, to add the ticker text and large icon in the fallback layout, and to pass into addButtons. addButtons takes that object as a final parameter, also called `not`, and reads `actions` from it. Lines like `if (not.tickerText != null)` and `not.actions != null` make a reader stop and check whether a negation is meant. The public click method has a similar problem. Its parameter is a StatusBarNotification named `mediaSession`, which suggests a MediaSession or a media-only path. In fact it is just handed to inflateNotification like any other notification.

The only problem is readability. The names do not match the types or roles of what they hold. Nothing here misbehaves, so the fix is a plain rename. Control flow, the bigContentView-or-contentView choice, and the `getTotalChildCount(container) <= 2` gate in addButtons all stay exactly as they are.

For the Notification I can't simply use `notification`. In both inflateNotification and addButtons that name is already taken by the StatusBarNotification parameter, and addButtons needs both objects at the same time, because it resolves action icons through `notification.getPackageName()`. A short name like `n` would be no clearer than `not`. So I'll use `androidNotification`. It separates the android.app.Notification from the status-bar wrapper and keeps the wrapper named `notification` everywhere. For click, renaming `mediaSession` to `notification` matches how the same type is named in the rest of the file.

The edge cases are about scoping, not runtime. The rename has to reach every use inside the anonymous or nested code in addButtons, and the parameter keeps its `final` modifier so the per-action listeners can still capture it. The remoteView ternary gets long with the longer name. That is only cosmetic, and I'll leave the expression as it is rather than restructure it. Renaming a parameter of the public click method doesn't affect Java callers, because parameter names are not part of the call signature. Callers of click probably pass something named differently anyway, but it is worth a quick look for consistency.

The same kind of cleanup goes into the other classes I'm touching. In RootUtils, `osRes` and `res` in the `su` output loop become `reader` and `line`. In AboutDialog, the `m`-prefixed local `mVersionInfoTextView` loses its field-style prefix, and `changeLogTextView` inside the generic createLink helper becomes `linkTextView`, because that helper builds every link, not just the changelog one. These renames are independent of each other, but doing them together keeps the naming pass coherent.

Since no behaviour should change, a test only needs to confirm that. Inflating a notification with a big content view and one without should still give the same view tree. A notification without content views should still get its ticker text and large icon. Action buttons should still appear only when the leaf count is at most two, on M and above. The click method should still find a button by key in a fresh container and return false when the key is missing. Compiling cleanly already proves most of this for a pure rename. Any existing tests should pass unchanged.